In SearchViewModel, starting a new interest search while another is loaded may leave stale results. The manager's page and query are reset, but the list that getInterests works from is probably not the one being cleared. The search-history load is also hard to read and maintain. Each new query should start from a clean interest list, and history loading should keep its behaviour: an empty list on error, results delivered on the main thread.

When a section search starts, the code clears sectionsDisposables and posts a Loading result. It then clears manager.items, sets manager.page to 0, sets manager.searchQuery to the query and calls manager.getInterests(). The collection that gets cleared is probably the wrong one. I expect the interests still held for the manager live in unsavedInterests, so entries from the previous query could carry over into the new one. I will clear manager.unsavedInterests instead, keeping the same order of page and query resets. I still need to check whether items is used anywhere else, and whether it also needs clearing. A test should run two queries back to back and check that the second result holds nothing from the first.

The history load chain calls y(), x(EmptyList) and u(mainThread). Those names are unclear. Given the argument types, they read as onTerminateDetach, onErrorReturnItem and observeOn, so I will write them under those names. The callbacks and the observer wiring stay as they are. A test should check that a failing history source yields an empty list and not an error.